The section-label helper in Util, getStringType, turns a post type number into a display string such as "TOP NEWS" or "EDITOR'S PICKS". It compares the incoming type against bare integer literals (0, 1, 3, 5, 6, 10, 12, 15–23, 26–31). Nothing ties those numbers to the type definitions on PostModel, so if a type's value is ever renumbered, the label lookup silently breaks. Rework the helper so each branch clearly refers to the named post type it labels. Every type must keep exactly the same label, and unknown types must still return an empty string.

Right now getStringType is an if/else chain over raw integers. Each branch assigns a fixed uppercase label to code, and anything unmatched falls through to the initial empty string. The chain is not in numeric order: 5, 6, 15, 19, 21, 22, 23 and 12 come after 31. The numbers carry no meaning by themselves. If I want to know that 28 means the Trump stories type labelled "TRUMP PRESIDENCY", I have to go and find the matching definition on PostModel. If PostModel's values ever change, this method keeps compiling and returns wrong labels.

PostModel already defines named type constants for these categories, so I'll compare against those in each branch instead of the literals. I'm pairing them by label: TYPE_LEAD_STORIES, TYPE_ITEM_TOP_NEWS, TYPE_OPINION, TYPE_TRUMP_STORIES for 28, TYPE_EDITORS_PICK for 12, and so on. Some names differ slightly from their labels, for example TYPE_ITEM_TOP_NEWS and TYPE_TRUMP_STORIES. So I need to confirm in PostModel that each constant's value equals the literal it replaces. Any mismatch would quietly change a label. I'll also check that the constants are compile-time int constants of the same type.

I considered turning this into a switch, or a map from constant to label. A switch over the same constants would work if they are static final. But keeping the existing if/else shape and order makes the change purely a substitution, so reviewers can check it branch by branch without worrying about reordering or fall-through. The labels, the empty-string default and the method signature all stay untouched. Values with no branch, such as 2, 4, 7–9, 11, 13, 14, 24 and 25, still return "".

Tests should pin down the contract. Each of the 22 PostModel type constants used here should map to its exact label string, including the apostrophe in "EDITOR'S PICKS" and the periods in "U.S. NEWS". An unmapped value, and something like a negative number, should return the empty string. No callers need to change, because the method's inputs and outputs are the same.